The mine screen's view model no longer fits the car repository. Share-car, remote-permission and QR-code calls now say that a successful response can carry no data, but the view model's state holders still promise data is always there, so the module does not build. Separately, tapping like on one of my own publications always tries to like it again, even when I have already liked it, so unliking from that list never happens. Both need fixing so the module builds and the like toggle follows what the record actually says.

In MineViewModel, _shareCarResponse, _remotePermissionResponse and _qrCodeResponse are MutableStateFlows of BaseResponse<CarShareResponse>?, BaseResponse<CarRemotePermissionResponse>? and BaseResponse<GenerateTwoDimensionalCodeRes>?. The repository side now reports payloads as nullable. getCarRemotePermission returns BaseResponse<CarRemotePermissionResponse?>?, and fetchCarRemotePermission returns ApiResponse<CarRemotePermissionResponse?>. The share and QR-code calls probably changed the same way. A BaseResponse<X?> cannot be assigned to a flow typed over BaseResponse<X>, so these three flows have to widen their inner type to match. I could unwrap or use !! where the values are assigned, but that would throw on a success with an empty body, which is exactly the case the new types admit. Widening the flow types keeps that case representable. The separate flows _authorizationInfoResponse, _permissionResponse and _generateTwoDimensionalCode already hold nullable payloads, so they stay as they are.

Everything that collects these three flows, probably in the sharing and QR screens, now gets a nullable payload. I still need to check each collector and make it handle a null body explicitly, for example by showing nothing or a message, and not by assuming data is present. Other files already move to BaseResponse<X?> in CarRepository. AllVehicleMonitorViewModel's handleResponse is becoming nullable too, so this view model is only one of several callers being aligned.

toggleMyPublicationLike looks up the record in _myPublicationList and compares item?.likeFlag == 1 to decide between 0 and 1 for clickLike. The record's like state is probably carried by pointLikeFlag as a Boolean, and likeFlag apparently never equals 1 for a liked item, so the toggle always sends 1. I'll compare pointLikeFlag == true. That also covers a missing item or a null flag by treating it as not liked and sending 1, which matches the old fallback. clickLike's Int parameter stays as it is.

For tests, I'd pin down that toggleMyPublicationLike sends 0 for a record whose pointLikeFlag is true, and 1 when it is false, null, or the id isn't in the list. I'd also check that a successful response with a null body reaches each of the three flows without a crash.